Test classes across many packages (receiver, loco, maps, contact and others) inherit their shared test setup from a class in com.kakao.talk.service named AppQueues. That name and package suggest service-specific queue plumbing, not a common base. The shared base for app tests should have a clear, package-neutral home.

Right now AlarmReceiverTest and a long list of other tests, including ReconnectSchedulerTest, LocoSessionTest, ChatRoomTest, GeoProjectionTest, BitmapPoolTest and MessageSenderTest, extend com.kakao.talk.service.AppQueues. Tests in packages like com.nhn.android.maps.internal or com.kakao.talk.imageloader have to import a service-package class just to get the common app setup. The name describes one concern of that base, not its role as the parent of every test. I'll move the base up to com.kakao.talk as AppTestCase and point each test at it. Renaming in place would keep the misleading package, so I move it as well.

The change to each test is mechanical: swap the import and the extends clause. ReconnectSchedulerTest sits in com.kakao.talk.service and never imported AppQueues, so it now needs an explicit import. The setup inside the base must stay as it is, and the old class has to go, or whatever references it must be fixed, so nothing still compiles against it. More tests change than the ones I'm looking at, so I'll search for every remaining AppQueues reference. No new test is needed. Running the suite unchanged confirms the setup carried over intact, for example that AlarmReceiverTest's tick still starts MessengerService.